The notification list and the notification center both decide which fitness notifications to accept, and which title to show for them, by reaching straight into the fitness module's utility singleton. That ties generic notification UI to fitness module internals. The notification code needs one shared, neutral place to answer "is this a known notification type?" and "what title goes with it?", and the current list and titles must stay as they are.

Right now the adapter's onBindViewHolder has a branch that checks FitnessAppUtils3.INSTANCE.getFitnessNotificationsList().contains(messageType). When it matches, the branch sets the message text with "<br />" replaced by newlines, the sent date, and a sender title from getFitnessNotificationTitleByType, then applies ic_fitness_class and connect_notification_bg. NotificationCenterController uses the same list lookup when it filters supportedNotifications, next to the hardcoded types 61, 62 and 72. Because two classes ask the same question through a Kotlin object's INSTANCE, the membership rule and the title lookup probably belong behind static calls in app.helpers.NotificationHelper: isKnownNotificationType and notificationTitle.

I am not folding 61, 62 and 72 into the helper. Those types have their own branches in the adapter, so leaving them alone keeps this change small. Both call sites must switch over together, or the controller could accept a type that the adapter then doesn't render, or the other way around. The helper has to return exactly the same set and titles as before. A test should check that every previous fitness type still returns true and gets the same title, and that an unknown type returns false.